The player-form models name the same things differently. In the werewolf model, the array filled from the player capability with forward, sideways and upward speed (plus the falling flag in the airborne branch) is called `temp`. The multiplier that mirrors the attack swing for the left arm is called `modif`. Sibling models use other names for the same concepts, such as `rotations`, `lor`, `fastFlying` and `isFallFlying`. I want these locals renamed to consistent, descriptive names across the models, with the explanatory comments updated to match. Animation behaviour must not change. This matters because anyone comparing or editing the near-identical pose code across models should not have to translate names.

In the werewolf model's pose code, there are three places that read the player capability into an Object array: the water branch, the airborne branch and the final fallback branch. The array has to be an array because a lambda cannot assign captured locals. Each one is named `temp`. Only index 0, the forward speed, feeds the body X lean. In the water branch that lean is ±0.3 and in the fallback branch it is ±0.1. In the airborne branch, index 0 only adds -0.3 when it is negative, and index 3 holds `isFalling()`, which gates the slower override pass. The comments refer to `temp[0]` and `temp[3]` by name. In the attack animation, `modif` starts at 1.0 and becomes -1.0 for the left arm. It mirrors the arm Z target of 0.5, the yaw term that depends on `holdingItem`, and the roll offset.

Nothing is broken. The problem is naming. `temp` says nothing about what the array holds, and `modif` says nothing about which side is swinging. Other models express the same ideas with their own words: `rotations` in the Apocrita model, `lor` in the Owlbeast model, and `fastFlying` or `isFallFlying` for the `m_21256_() > 4` check. Because these files are largely parallel, the mismatch makes cross-reading harder than it needs to be.

I'm choosing `move` for the capability array, since it holds movement speeds (and a falling flag). I'm choosing `armSide` for the ±1 side multiplier, and `fallFlying` for the elytra check across the models. I considered swapping the Object arrays for a small typed holder or a float[] plus a boolean. That would remove the `(Float)` and `(Boolean)` casts, but it changes structure in several files and risks unboxing or default-value differences. A pure rename keeps the semantics identical and keeps the review trivial. The comments mentioning the old names need the same rename, so they don't point at names that no longer exist.

The edge cases are about leaving defaults and types alone. When the capability is absent, the array must still start as boxed 0.0F values (and `false` at index 3), so the casts keep succeeding and the lean stays 0. The `(Float)` and `(Boolean)` casts and the comparison chains stay exactly as they are. Each `move` is declared in its own separate branch scope, so reusing the name three times does not clash. `armSide` must still be a float initialised to 1.0F and set to -1.0F only when the attack arm is LEFT. I also need to make sure no other local in those methods already uses `move` or `armSide`. That needs a check in the other models too, for example that Mephiborn's `setupAttackAnimation` doesn't already declare a different `armSide`.

The same renames apply in the Apocrita, Owlbeast and Mephiborn models, including their Javadoc and inline comments. A project-wide search should catch any leftover `temp`, `lor`, `modif`, `rotations` or `fastFlying` that refers to these concepts. One thing needs care: a global replace in Apocrita would also rewrite the mesh Javadoc's "base X rotations" and "arm rotations" into "move". Those phrases describe mesh angles, not the capability array, so I want to avoid that kind of accidental collateral rename in doc text.

Since only names change, the test should pin down the output. For fixed inputs it should check the resulting body, arm and leg rotations in each branch: water, airborne with falling true and false, and the fallback. It should cover the capability both present and absent, with positive, negative and zero forward speed, and a left-arm versus right-arm attack where the Y and Z offsets are mirrored. Recompiling also confirms that no stale identifier remains.